The case-type algorithms, including the meter-cost adjustment algorithm, wrap almost every entity lookup in an explicit cast: to Account, ServiceAgreement or CharacteristicType. The typed id classes already return the right entity type, so these casts do nothing. They clutter the code, cause "unnecessary cast" and unused-import warnings, and make real type conversions harder to spot. The algorithms should drop these redundant casts and the imports that exist only to serve them. Behaviour must stay exactly the same: the same accounts, service agreements, characteristic values and payment arrangements are resolved as before.

In CmCreateAdjForMeterCost_Impl the invoke logic repeatedly resolves entities through their id objects and casts the result. The customer class is read via ((Account) todoCase.getAccountId().getEntity()). The account is cast again before each call to retrieveAccountCharacteristicValues, getSAId and getSPId, and once more to read the division id for createPaymentArrangement. The utility service agreement is cast to ServiceAgreement, and the 1PH/3PH characteristic type is cast to CharacteristicType before it goes to getCaseCharVal. I expect each of those getEntity calls to already declare the specific entity type as its return type. The casts are redundant, and the compiler flags them.

The cleanup is to call getEntity directly and let its declared type flow through. Where a cast existed only to allow a chained call, as in ((Account) accId.getEntity()).getDivisionId(), the extra parentheses also go and the chain reads accId.getEntity().getDivisionId(). Once no cast remains, the Account and CharacteristicType imports are unused here and should be removed. The ServiceAgreement import stays because utilitySa still needs that type. The Account_Id and CharacteristicType_Id imports also stay.

One option is to go further: resolve accId.getEntity() once into a local Account and reuse it, since the same lookup happens several times in invoke. I am not doing that here. It changes the structure, and it raises a question about whether the repeated lookups matter. Keeping this a pure cast removal makes it trivially reviewable and keeps it free of any behaviour change. The same reasoning applies to the other algorithms, so they get the identical mechanical treatment and no opportunistic refactoring.

The rule that makes this safe is that the static type does not change. If getEntity already returns Account, then getSAId, getSPId and retrieveAccountCharacteristicValues receive an argument of the same static type as before. Overload resolution is therefore unchanged, even if CCBUtils has overloads taking broader types. I still need to confirm, for each id class involved, that getEntity's declared return type really is the concrete entity. If any of them returns a generic supertype, removing the cast is a compile error and that cast has to stay. Null handling does not move either: casting null was a no-op, so a missing entity produces the same NullPointerException at the same dereference, for example on getCustomerClass().

The same pattern appears in CmLowPwrFactTempDisconnect_Impl, CmCreatePasaAky2k21_Impl and CmAsdPaymentArrangement_Impl. Those also cast Person, the deposit ServiceAgreement, and CharacteristicType values fed to getServiceAgreementCharacteristicValue and getCaseCharVal. They should be cleaned in the same pass, together with their now-unused imports, such as AdjustmentType in the installment-scheme algorithm. Other algorithms in the project probably carry the same casts and need a look so the codebase ends up consistent. Unused imports are the main compile-time trap: leaving one in only causes a warning, but dropping one that is still used elsewhere in the file breaks the build.

Since this is meant to be behaviour-neutral, the first check is that every touched file compiles cleanly and the unnecessary-cast warnings are gone. A behavioural test on this algorithm should pin down several things. The customer class is still trimmed and checked with endsWith("-GOV"). The phase type is still read from the 1PH/3PH case characteristic on new connections. The payment arrangement is still created with the case account's id and its division id, and with one fewer installment than getNoOfInstalment. The same input case should yield identical adjustments and arrangements before and after.